The exam "Updates & Info" page's factory provider builds a view model class called `CardFactory` from `viewmodels`. That name says nothing about what the class is for. Several unrelated classes elsewhere also share it. The provider should build the exam view model under a name that makes its purpose clear. Its per-call behaviour should stay the same: a fresh factory each time, and a fresh `ExamInfoAndUpdatesRepo` for each instance.

Right now `CardFactoryProvider` returns a new `ViewModelFactory` for `viewmodels.CardFactory` on every call. The lambda constructs that class with a new `ExamInfoAndUpdatesRepo`. The class is really the exam target-info view model. Its callers use opaque member names, such as `a2` for loading and `Z1` for the result LiveData. The name `CardFactory` also collides with unrelated classes under `cards` and `adapters`, so reading the code is confusing. The fix is to refer to the class as `viewmodels.ExamViewModel` in the import, the `::class` reference, the constructor call and the KDoc. The factory shape and the fresh-repo-per-instance behaviour stay unchanged. I keep the provider object's name so that the fragment's `factoryProducer = CardFactoryProvider` still resolves.

The rename has to reach every user. In `ExamInfoAndUpdatesFragment`, the field type and the renamed methods (`loadTargetInfo`, `getTargetInfoResult`) need to match. The companion `ExamInfoViewModel` should be updated alongside it. A test should check that the provider creates an `ExamViewModel` and that two calls return distinct factories.